When an offline upload in the conservation photo screen is replayed after connectivity returns, it goes out under whatever application number and user the session holds at that moment, not the ones it was saved for. If the user has moved on to another application, the photo and remarks land on the wrong record. Replays should carry the application and user they were cached with.

Right now the retry path in CoservationUploadPhoto reads applicationNumber, createdBy and updatedBy from the cached map, but only uses them to decide whether to make the call. The multipart parts themselves are built from mSession.get("applicationNumber") and mSession.get("USERID"). The existing comment even says so. That is the bug: the cache is the record of what was submitted, but the session is what gets sent. Removing the guard is not the fix. The fix is to send the cached local values for the application number, CreatedBy and UpdatedBy. id and status stay "0", and remarks already come from the local variable.

The same pattern exists in PhotoUploadActivity, GeneralDetails and ConsentActivity, so those retry paths need the same treatment. Consent also needs BASIC_ID_TYPE saved into the offline map so it can be read back. Because the check above still rejects empty cached values, the null and empty cases should stay covered; that is worth confirming. A test should cache a submission for one application, switch the session's applicationNumber and USERID to different values, restore connectivity, and assert that the replayed record is stored under the original application.